The tour map screen has a "near me" extra button on its map segment. It offers a list of nearby place types, and choosing one should open a search for that place in the maps app. The job test for the tour map list never touches this. A regression here, such as the wrong query or no intent at all, would go unnoticed. I want the test to cover that flow as well as the existing list checks.

TourMapListJobTest opens a sample "List" tour and moves on to TourMapActivity. It then pulls the TourListFragment out of fragment_container and checks the stop counts in the expandable list. Nothing in it touches the map segment of the toggle. To reach the near-me button the test has to flip the segment tagged "showMapView" inside toggle_button and idle the looper. After that it clicks floor_navigation_extra_button and picks an item from the dialog that appears. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog with clickOnItem rather than digging the dialog out of the view tree, because the button probably shows a plain item-list AlertDialog. The check is on the data string of the next started activity. Picking item 1 should give "geo:0,0?q=parking". That pins both the list order and the geo URI format, so a reordered list or a changed query scheme breaks the test, which is what I want.

The existing assertions expect the list fragment, so afterwards I switch back by checking "showListView" and idling again. The fragment lookup then still finds the list. I need imports for CompoundButton, TextView and ShadowAlertDialog. If the map segment can't swap fragments under Robolectric, the idle calls are where it would show up, so that still needs a look. The floor map job test gets similar coverage for its enlarge image.